Resources that get copied from a bundled input stream to a file sometimes end up truncated or empty, because the copy relies on how many bytes the stream claims are available and on a single read call. Separately, the download and file-copy helpers leave file handles and network streams open whenever an exception is thrown partway through. I want every extracted resource written out completely, whatever its size or the stream type, and every stream closed on both the success and error paths. Leaked handles build up over time, and partial files lead to hard-to-explain failures later.

Right now, the resource extraction path allocates a buffer sized from `ins.available()`, calls `ins.read(b)` once, and then writes the whole buffer to a new `FileOutputStream`. `available()` is only an estimate, so it can be less than the resource size, or zero for some stream types. A single `read` also doesn't have to fill the buffer. The file can therefore come out short or padded with zeros, and nothing reports an error. I'll replace this with a loop over a fixed 1024-byte buffer that writes exactly `len` bytes each pass. The output stream gets opened inside the try that already closes `ins`, with its own finally that closes `fos`. The loop stops on `len > 0`, which matches the style of the existing `copy` method and is fine for a blocking stream.

`tryLoad` opens `out` and then does the URL connection and reads, with no try/finally. If `connect` throws, `out` stays open, and if `read` throws, both `out` and the input stream stay open. `copy` has the same problem with `in` and `out`. In both methods I'll nest try/finally blocks so the resource opened first is closed last. In `tryLoad` that means closing `bis`, which also closes the underlying `is`, and `out.flush()` moves inside the inner try. I'm using explicit nested finally blocks rather than try-with-resources, probably to match the language level the rest of this file is written for; I should confirm that before changing the style. One wrinkle is that a close failure in a finally can hide the original exception, and I'm accepting that.

No callers need to change, because the method signatures and return values stay the same. A test should extract a resource large enough that one `available()`/`read` call can't cover it, or use a stream whose `available()` returns 0, and check the output bytes match the source exactly. It should also check that `copy` closes both streams when a write throws.